The file browser panel no longer builds against the rest of the editor. Several types it refers to (the editor session's selection and open-file lists, the selected-directory holder, the icon lookup, the row spacing helper, the row scope and the section header's trailing-content parameter) have moved or been renamed in the surrounding code. The browser needs to compile again and behave exactly as before: same row highlighting for selected files and folders, same unsaved marker, same icons, same spacing and header layout. No visible change to users is wanted, only a working build.

Right now the tree-row composable reads `session.selectedPaths` and `session.openFiles` into locals typed `StateList`, reads `session.selectedDirectory` into a `StateField`, and asks `FileIcons.iconFor(name, isDirectory)` for the row icon. The row's inner layout and the trailing part of `sectionHeader` build their spacing with `new SpacedArrangement(..., true, new ArrangementCallback((byte) 4))`. `sectionHeader` takes its trailing content as a `ContentComposable` and gives the title its weight through `RowContent.INSTANCE`. Those names don't agree with what the session and shared UI code declare now. The session's `openFiles` is already a `SnapshotStateList`, and other code reads and writes through that type, so these locals and calls no longer resolve.

The fix is to retype the locals and point the calls at the current declarations. The lists become `SnapshotStateList`, with the androidx snapshot imports. The selected-directory holder becomes `BooleanState`. The icon lookup goes through `ToolDispatcher.iconFor`, and the spacing helper is built as `ValueMapper((byte) 4)`. The header parameter becomes `ComposableLambda`, and the row scope is `RowScopeInstance.INSTANCE`. I also bring in `StateListIterator`, probably for the open-files scan that stops at the first modified match.

I could cast the new fields back to the old local types, or keep thin wrappers under the old names. Both would hide a real mismatch and add a layer that nothing else needs. The surrounding code has moved to the new names, so matching them directly keeps this file consistent and leaves nothing stale behind.

The `BooleanState` name is unclear for a field whose `getValue()` is cast to `String` and compared to a path. I keep the existing cast and null check rather than guess at a different meaning. A folder row is selected when the directory equals its path. A file row falls back to the current-file comparison only while no directory is selected. A non-empty multi-selection still decides on its own. None of that logic changes.

Several literal values must stay exactly as they are. Both spacing helpers keep the `(byte) 4` argument. The inner row keeps its 6.0F gap and the trailing header row its 8.0F gap, and both keep the `true` flag and the `54` passed to `rowMeasurePolicy`. The title keeps weight 1.0F with `fill` true, so trailing content is still pushed to the right edge. `expandedFolders` lookups and the foreground colour choice (`Palette.selectedForeground` when selected) stay untouched.

Because the `sectionHeader` signature changes, every caller has to pass a `ComposableLambda` for the trailing content. That still needs a look across the other screens, along with any restart lambda that re-invokes `sectionHeader`. I also need to confirm that `ToolDispatcher.iconFor` has the same `(String, boolean)` shape and returns `IconSpec`.

The first test is that the project compiles. After that, behaviour checks should pin down three things. With a multi-selection, only the listed paths highlight. With no multi-selection, a folder highlights when it is the selected directory, and a file highlights only when no directory is selected and it is the current file. The unsaved marker appears when any open file with that path is modified. A check of icons for a few names and folder/file kinds, plus a look at header spacing, would catch a wrong mapping from the renamed helpers.